The player-action dispatcher is very hard to read and maintain. Every branch drives the player and the media-session playback state through single-letter calls like `p(false)`, `m(false)`, `H()`, `h().a`, `b(...)` and `a()`. Nobody can tell at a glance that these pause the player, stop it, read its position and speed, or build a playback state. I want the dispatcher written against the player's and playback-state builder's real, descriptive API. Pausing, stopping and reporting state must behave exactly as they do now. Then reviewers can check each action's effect without guessing what the opaque calls mean.

Today `dispatchPlayerAction` switches on an integer action. Every branch except 6 first calls `serviceImpl.player.p(false)`. It then notifies the listeners, each cast to `PremiumVideoPlayerActivity`, in a way that differs per branch. Finally it builds a playback state with `ViewUtils.createPlaybackStateBuilder(serviceImpl.videoMediaSession, true)`, calls `builder.b(code, player.H(), player.h().a)` and hands `builder.a()` to `serviceImpl.updatePlaybackState`. Branch 3 is different: it notifies no listeners, also calls `player.m(false)`, and passes code 1 instead of 7. Branch 6 only shows a toast.

The problem is not behaviour but legibility. The single-letter calls carry no meaning, so every reader has to reverse out what each one does. From how they are used, `p(false)` almost certainly clears the player's play-when-ready flag, which is a pause. `m(false)` is a stop that keeps the playlist. `H()` is the current position. `h().a` is the speed field of the playback parameters. On the builder, `b(state, position, speed)` sets the state and `a()` builds it. I want each call site to say exactly that: `playWhenReady = false`, `stop(false)`, `currentPosition`, `playbackParameters.speed`, `setState(...)` and `build()`.

For those names to resolve, `serviceImpl.player` has to be typed as the real player interface rather than whatever opaque type it has now. Likewise, `ViewUtils.createPlaybackStateBuilder` has to return the real playback-state builder type. That work probably lives in the service implementation and in `ViewUtils`, and I still need to look at both to confirm the declared types and that nothing else in them relies on the short names. The same rename likely has to happen at other call sites of the player in those files as well.

The branches repeat the same builder sequence six times with only the state code varying. Pulling that into a helper is tempting, but I am deliberately keeping this to a mapping from opaque calls to named ones. A structural change would make it harder to confirm that each branch still does precisely what it did. The per-branch differences have to survive untouched. Branch 3 still stops the player with `false` and reports state 1. Branches 0, 1, 4, 5 and 7 report state 7. Branch 6 still touches neither the player nor the playback state.

Edge cases are mostly about argument order and types. `setState` takes the state code, then the position, then the speed as a float. The current `b(...)` call passes them in that same order, so swapping position and speed would be a silent bug worth guarding against. `stop(false)` must stay `false` so that branch 3 does not start resetting player state it previously kept. Setting `playWhenReady` as a property must behave like the old setter call.

A test should pin down the observable behaviour per action. It should use a fake or mocked player that exposes a known position and speed. For actions 0, 1, 4, 5 and 7, it should assert that play-when-ready ends up false and that the session receives a state with code 7 carrying that position and speed. For action 3, it should assert that stop is invoked with `false`, that the state code is 1, and that no listener is touched. For action 6, it should assert that neither the player nor the playback state changes.